The emulator activity's options menu is blank: onCreateOptionsMenu returns true but puts no items in it. So the user cannot reach the netplay Wi-Fi server action or close the game from the menu. The menu should show its entries and each should work.

Right now EmuActivity.onCreateOptionsMenu just returns true and adds nothing. Android still thinks there is a menu, but it is empty. The selection handling for items like the Wi-Fi server and close entries probably exists already in onOptionsItemSelected, and the menu resource R.menu.emulator exists too. They are simply never reached. The smallest fix is to inflate R.menu.emulator through getMenuInflater() before returning true. I prefer that to adding items in code, because the resource already holds the ids that onOptionsItemSelected switches on.

In NetplayTest I want a test that feeds a RoboMenu into onCreateOptionsMenu and asserts that the inflated menu has 4 items. It then selects menu_wifi_server and expects isConnected to be true. Finally it selects menu_close and expects the activity to be finishing and no longer connected. That checks both the inflation and that closing tears down the netplay connection.